The baggage tracking status logic in BaggageEvents resolves its user-facing messages through AppDataCache.accessor.getString. Those are the special-event info texts, the terminal-change notice, the per-status texts and the legal note. Elsewhere in the app the same kind of lookup goes through several different entry points: accessor, INSTANCE, localizedStrings, getMessage and getString. That leaves no single clear way to fetch a translated string. We want baggage tracking, like the rest of the app, to get its localized text through one consistent accessor. The keys and the messages users see must stay exactly the same.

Today every message in the baggage status computation comes from AppDataCache.accessor.getString with a literal "tx_baggage_tracking_..." key. The one exception is the special-event branch, which first picks between the before-departure and after-landing key and then passes that variable. The outcomes are built as Triple values of display events, message and EventSeverity. The text is resolved at the point where each branch returns or assigns statusText. Paths include REROUTED, before takeoff versus after landing, a found special event, the terminal-change match, the switch over latestCode, the container-loading case and the default legal note.

The problem is not in the decision logic. It is in how text is fetched. The codebase reaches for localized strings, config parameters and base params through a mix of accessors. In sibling code I see AppDataCache.INSTANCE.getMessage, AppDataCache.localizedStrings.getString, AppDataCache.accessor.getShareLink and AppDataCache.INSTANCE.getConfig. The target shape is AppDataCache.AppDataAccessor with intent-named methods: getLocalizedString for user-facing text, getParameter for config values and getBaseParam for things like host. Here every lookup is a translated message, so every call becomes AppDataAccessor.getLocalizedString with the same key.

I am deliberately not touching anything else in these branches. The 600000 ms (10-minute) window before first-leg or container-leg arrival stays as it is, and so does the treatment of an unparseable time as 0, which always selects the no-update or prepared-for-loading text. The severity values stay, as does the formatPlaceholders call that injects transitAirline plus transitFlightNumber into the in-transit template. I could have wrapped the lookups in a private helper inside BaggageEvents. That would just add another local alias, when the goal is one recognizable call site across the app. A direct, mechanical swap keeps review trivial.

Edge cases are mostly about behavioral parity of the new accessor. I still need to confirm what getLocalizedString returns for a missing key, and whether that matches getString: the key itself, an empty string, or null. Several results flow straight into Triple or into formatPlaceholders, which probably expects a non-null template. I also need to check that it reads the same cache for the current language and does not apply different formatting or fallback. If the accessor is a Kotlin object, calling AppDataCache.AppDataAccessor.getLocalizedString from Java has to resolve to a static call. That probably means @JvmStatic on the method, or this code would need .INSTANCE, which still needs a look.

This is part of a wider sweep. Other callers move in step: BrilaDor's sharing message and its share link (now via getParameter), ObreLioWorker's OAuth params, host, profileType and toast messages, and EnrollPage's validation and autocomplete texts. Once no callers remain, the old accessor, localizedStrings and INSTANCE-level getters can probably be retired. Any remaining usages of them need to be checked across the project before doing so.

Tests should pin the mapping from event state to message key rather than the text, with a stubbed accessor that echoes keys. The cases to cover are REROUTED, before-departure versus after-landing special events, the terminal-change match, CHECKED_IN with no legs, and CHECKED_IN just inside and outside the 10-minute window before arrival. Also cover both container outcomes, BAG_ARRIVED and FLIGHT_ARRIVED sharing the flight-arrived key, in-transit placeholder substitution, and an unknown or absent code falling to the legal note.